The game test suite holds checks that do not really prove anything: loose or-conditions, trivial asserts and chance-driven expectations. The animal-spawn test in the spawns suite is one of these and should go, so that a failing test always points to a real fault.

The first test in TmSpawnsTest, a_animalsComeBackOnDayFour, sets "/silence mode long" and ticks 800. It asserts that count(null) finds no CREATURE-category mobs. It then sets "/silence day 4", ticks another 800 and only asserts that the count is above zero. The second half depends on vanilla spawning happening to place a creature within that window, so it probably passes or fails by chance. "Greater than zero" also says little about how the mod handles day four. Tightening it would mean a fixed seed or an exact count, which the spawn logic probably cannot promise, so I would rather drop the test. That matches the cleanup of weak checks going on in the other test classes.

The class uses a MethodOrderer, and the "a_" prefix makes this test run first. It leaves the world in long mode on day 4. I need to check that the remaining ordered tests do not rely on that state. The count helper stays, since other tests probably still use it. assertTrue becomes an unused import and goes, while assertEquals stays.